Picking an image from the gallery sometimes fails with "Cannot download image" even though the image exists and would copy fine. This happens with providers whose streams are backed by pipes or remote sources. Those streams report zero available bytes before anything has been read. Only a stream that is truly empty should count as a failed download.

Separately, the legacy crop result can arrive with extras but no bitmap under "data". That case should send nothing to native code and leave no stray file behind, instead of failing partway through.

In the REQUEST_PICK_IMAGE branch, the code opens the picked URI through the content resolver and calls is.available(). If that returns zero or less, it shows "Cannot download image" and copies nothing. But available() is only an estimate of what can be read without blocking. Pipe-backed or network-backed streams commonly return 0 even when plenty of data follows. So the check rejects valid images.

The honest test is to read one byte. If read() returns -1, the stream is really empty and the toast is correct. If it returns a byte, that byte must not be lost from the copy. A plain InputStream has no guaranteed mark/reset, so I will wrap the stream in a PushbackInputStream and unread the first byte before the existing 102400-byte buffered copy runs. The copy loop and the later cleanup can keep working on the wrapper, because its close() closes the underlying stream.

In the crop-result branch, the code checks only extras != null and then casts extras.getParcelable("data") to Bitmap. When the extras hold something else, the bitmap is null. The code would then open a FileOutputStream on the new jpg path and fail on compress or recycle, which probably leaves an empty file and skips nothing cleanly. Requiring the parcelable to be non-null as well keeps the whole save-and-notify block skipped. The comment about what happens without extras needs updating to say "without a bitmap".

Tests should cover two cases. First, a picked stream whose available() returns 0 but which holds a JPEG still reaches the crop step. Second, a crop result with extras but no "data" bitmap sends nothing under the dialog code and leaves no .jpg in external storage.